In the exposure chart bar view, the code that decides whether to animate the limit text keeps the bar it compares against in a variable called `home`, and the limit in one called `nextLimitValue`. For the outdoor bar that variable holds the work environment, and the value is the preceding bar's limit, not the next one. Rename them to say what they actually hold, so readers aren't misled, with no change in behaviour.

Right now the limit-text animation block declares `Data_Environment home`. If the location is "work" it is set to `environmentSet.getHome()`, and if the location is "outdoor" it is set to `environmentSet.getWork()`. Anything else leaves it null, so the text is not animated. Its limit is then stored in `nextLimitValue` and compared with `limitValue` to choose the second argument to `TextAnimator.animate`. The comments already say this is the preceding bar. So both names are wrong: `home` holds work in the outdoor case, and "next" points the wrong way.

I'll rename them to `previousEnvironment` and `previousLimitValue` and leave the control flow as it is. That includes the null branch for home and any other location, the `daily` argument and the inequality check. I'm not restructuring the if/else into a lookup, because this is purely about naming. Both variables are local, so nothing outside the method changes. No new test is needed beyond making sure the existing animation behaviour for the work and outdoor bars still holds.